In the repeat-after-me homework list, the expanded sentence misbehaves after it has been rebound a few times. Each bind adds another "playLeft" and "stopLeft" listener tied to the activity, and none of the earlier ones go away. So one model-audio event fires several stale handlers, and each can start playback, flip the auto-start state or begin recording. Separately, a fallback branch in the recording flow still starts evaluation when it should not. Each event should produce exactly one reaction from the current item, and recording should start only when auto-start is really allowed.

Right now, every time the expanded item binds, it calls LiveEventBus.get("playLeft") and LiveEventBus.get("stopLeft") and hands each a fresh anonymous Observer tied to the activity lifecycle. The existing comment admits that earlier observers stay active until the activity is destroyed. Those old lambdas capture whatever item, itemView and position they were created with. When "stopLeft" arrives, every one of them runs, and each either sets canAutoStart or calls playLeft on a record view. A stale handler for a different topicId can set canAutoStart to false after the current one set it to true, or the reverse, depending on the order they run in.

Since canAutoStart is already a field on HomeworkRepeatVB, I'll keep one reference per event in private fields, playLeftObserver and stopLeftObserver. On each bind I remove the previous observer from its bus channel, build the new one, store it, and then observe it with the activity. I considered observing with a per-view lifecycle owner, but the binder only has the activity, so removing and replacing is simpler. The first bind has nothing to remove, and the null-safe let handles that. Removing by reference only works if I keep the exact instance I registered, so I'll store each Observer in its field and pass that same field to observe.

In the auto-record path near the evaluator, the final else branch calls starEvaluator again, so recording starts even on the path that is supposed to be blocked. I'll make that branch set canAutoStart = false instead. I should still check what condition guards that branch to be sure "not allowed" is the right reading. A test should rebind the expanded item several times, post "stopLeft" with its topicId once, and check that exactly one handler runs and that canAutoStart ends up true. It should also check that the blocked branch never starts the evaluator.